The PTZ settings tests repeat the same steps to open the trails screen in two places: clear the log, tap "Trails", pick the old or new-play trajectory activity class, and wait until the device's trails have replaced the placeholder rows. The copies already differ, since only one of them carries the comment explaining the wait. They can drift further apart, and the next trails test will probably copy the block again. The goal is a single shared way to open the trails screen in both play modes, with no change to what either existing test checks.

Both `startsAndStopsTrails` and `trailEditBringsBackTheRunningPlayScreen` loop over `newplay` false and true. Each starts from `settings(newplay)`. Each then clears `ShadowLog` and clicks "Trails". It chooses between `com.dratelor.newplay.ptzsettings.JVTrajectoryActivity` and the plain `JVTrajectoryActivity`, calls `next(main, type)`, and waits until the "JVTrajectoryActivity" log tag has entries. That wait matters. Without it, `tapRow` could hit a placeholder row before the device reply fills in the real trails, so any shared helper has to keep the log clear before the click and the wait after it.

I'll add a private static helper that takes the settings activity and the `newplay` flag and returns the trails activity once it is populated. Both tests then call it. I considered returning the class along with the activity, or computing the class in a separate helper. But `startsAndStopsTrails` only needs the class a second time, to reopen the screen after `leave(trails)`. There `trails.getClass()` gives the same concrete type, so `type` can disappear as a local and the helper stays a single call.

The reopen step in `startsAndStopsTrails` does not go through the helper. It clicks "Trails" directly and waits for "Trail-3" to show up and be on. The log has not been cleared at that point, so the log-based wait would pass at once and prove nothing. Its own wait is the right one. I'll leave that path alone.

No production code changes. The tests themselves are the check: both should still pass in both play modes, with the same assertions as before.